The pay-way chooser opens itself with the raw request code 0x6d and hands back the raw result code 0x6e. Whoever opens it has to repeat those same magic numbers to recognise the reply, so the two sides can silently drift apart. The codes should be named once and shared by the chooser, its opener and the tests.

Right now PayWayChooseActivity.jumpTo calls AppUtils.openForResult with the literal 0x6d. When an item is picked, it puts "key" and "value" extras into an Intent and calls setResult with the literal 0x6e rather than RESULT_OK before finishing. The comments tell the caller to match those exact numbers. The opener of this chooser is probably ConfirmAppointmentActivity, so the codes belong there as REQUEST_PAYWAY and RESPONSE_PAYWAY, and the chooser should reference them. That gives the request and the result check a single source. I keep the values 0x6d and 0x6e, and I keep using a custom result code instead of RESULT_OK, so existing handling still matches.

I need to confirm that ConfirmAppointmentActivity defines both constants with those values. Its onActivityResult should also compare against the constants and not the literals. I'll update the comments to name the constants. BookingChoiceScreensTest should open the screen with REQUEST_PAYWAY and assert the result code equals RESPONSE_PAYWAY. It should still pin the "线下支付"/"2" extras for the item at position 1.